The location-picking test on the request-location screen never taps the map. It calls the activity's onMapClick with a hand-made coordinate. So it would still pass if a real tap on the map view never reached the screen, or if the tap were turned into the wrong coordinate. I want the test to tap the map view itself, a number of pixels away from its centre, and to check which places are listed nearest. It should also show that the same pixel offset means a different spot once the zoom changes. Picking a place by tapping is what users do, and that is the path that should be covered.

Today the test sets a fix with fix(map, LAT, LON). It then calls map.onMapClick(new LatLng(34.2192, 108.9643)) and waits for 大雁塔 to head the list. After setLocation it checks that 大雁塔 is still first. A second onMapClick at (30.0, 100.0) should empty the list and leave the empty tip INVISIBLE. The comment there explains why: the map view in tests draws nothing to tap, so the test goes straight to the listener. That skips the touch handling and the conversion from screen position to coordinate, and that conversion depends on the camera. A bug there would go unnoticed.

I want the map view under test to take touches and turn a tap into a coordinate from the camera's centre and zoom. That work probably lives in the other files changing with this one, and I still need to check how it projects pixels. In the test I add a small helper, tap, which finds R.id.request_location_map. It sends an ACTION_DOWN and then an ACTION_UP at dx pixels east of the view's centre, on the view's vertical middle. I send a full down/up pair because a lone down probably does not count as a click. Using getWidth() and getHeight() assumes the view has been laid out. If it has not, the tap lands at dx from the left edge, so I need to confirm the activity opened by Harness.open is measured. I drop the LatLng import and bring in MotionEvent, MapView and CameraUpdateFactory.

The expectations change with the tap. I expect 100 px east of the fix at zoom 16 to be nearer 世纪金花购物中心 than the tower, so that becomes the first row. After setLocation runs again, the tapped choice should still lead. For the empty case I do not use a far-off coordinate any more. I get the AMap through the MapView's getMap() and zoom the camera out with moveCamera(CameraUpdateFactory.zoomTo(4)), then tap the same 100 px. At that zoom the point should be far from every place.

The test should pin down three things. A tap on the view reaches the screen's map-click handling. The pixel offset is turned into a coordinate using the current zoom, shown by the same offset giving a result at 16 and nothing at 4. And the empty result still clears the adapter and leaves the empty tip INVISIBLE before title_operator is pressed.